PayListenerWrapper is being moved out of ProductSelectView into its own class, and the field that points at the wrapped product view is being renamed. The popup dismiss listener still uses the old nested import and field, so it no longer compiles. On dismiss, the product view's layout listener must still be detached.

Right now PopupDismissListener imports ProductSelectView.PayListenerWrapper. In onDismiss it takes selectView.productView and removes that view's layoutListener from its ViewTreeObserver, so the view stops getting layout passes once the popup closes. With the wrapper now top-level in com.tencent.ep.vipui.api.view, the wrapped view is reached through owner. PayTokenCallback already reads wrapper.owner for dealCheckBox, visibility and context. So I switch the import to the new path and read selectView.owner and selectView.owner.layoutListener.

I am not adding a compatibility alias or a forwarding field for the old name. The other callers in this package are moving to the new type in the same pass, so a shim would only leave two names for one view. The behaviour has to stay the same: the same listener instance comes off the observer of the same view. I still need to check that owner is a ProductSelectView that exposes layoutListener. A test should confirm that dismissing the popup stops further global-layout callbacks on that listener.